Several screens open CameraActivity, LinePagerIndicator, WXMiniProgramObject and BDLocation using bare numbers such as 1000, 1001, 0, 2, 61 and 161. The meaning of each number is unclear, and a typo would go unnoticed. The wanted outcome is that every call site names the image/video mode, the mini-program release type and the location fix types, while behaviour stays the same.

Right now WebActivity.chooseImg starts CameraActivity with "type" set to 1000, and the WeChat share sets miniprogramType to 0. The only explanation of the 0 is a trailing comment. The same 1000/1001 pattern is copied into many activities and a fragment. Location checks compare against 61 and 161, and the indicator uses setMode(2). Nothing is broken, but the contract between caller and receiver is an unnamed integer. That contract is easy to get wrong and hard to grep.

I'll use names close to each value's owner. For the camera that means CameraActivity.TYPE_IMG and TYPE_VIDEO, which CameraActivity probably needs to declare if they don't already exist. For the SDKs that means their own constants: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's spelling), BDLocation.TypeGpsLocation and TypeNetWorkLocation, and LinePagerIndicator.MODE_EXACTLY. I'm not adding a shared constants class, because the receiver of each extra should own the value. I still need to confirm that each constant equals the literal it replaces, so the behaviour doesn't shift. That includes TYPE_TOPIC on PublishTopicDynamicsActivity against 33. The "maxSize" extras stay exactly as they are. CameraActivity's own reading of "type" should compare against the same constants. A test only needs to pin down that launching with TYPE_IMG or TYPE_VIDEO still selects the right mode.